The controller method that PreviewActivity calls to turn the preview's progress updates on and off is named `setMuted`. It has nothing to do with audio. Worse, the activity passes `true` to re-enable updates, which reads as "mute". The naming misleads anyone touching the seek or pause handling. The name should say what the method does, and call sites should read correctly with no change in behaviour.

Today `PreviewController.setMuted(boolean muted)` just passes its argument to `previewer.setProgressUpdates`. PreviewActivity calls it with `false` in `onSeekStarted` and `onPause`, before stopping playback. It calls it with `true` after `seek2` finishes a seek and after a new melribex is loaded into the previewer. So `true` means progress updates are on and `false` means they are off. The "muted" name suggests the opposite and has nothing to do with sound. That mismatch is the whole problem. The logic is fine.

I'm renaming the method to `setProgressUpdatesEnabled(boolean enabled)` and keeping the argument values exactly as they are at every call site. The other option was to keep a mute-style name and flip every boolean. That would mean inverting the value inside the controller as well and would risk a behaviour slip. A straight rename keeps semantics identical. Other callers of `setMuted` elsewhere in the project still need a look so they get updated too. A test should confirm that starting a seek and pausing turn updates off, and that finishing a seek or loading a new item turns them back on.